The message center test pretends the rest of the app is there instead of using it. It swaps the headpage component for a stub that reports every device as present and returns a temporary folder as the plugin path. So it never checks the real path: a user whose air conditioner is on the LAN opens the main screen, the device's panel comes down from the cloud, and "See" on a fault notice opens notify.html. It also never checks what the user is told when a notice's appliance is no longer in the home, or when the panel has no notify.html. Both cases should show a clear toast.

Today the test runs under a plain Application config. It creates a HomeCloud account with twelve fault notices, all for mac "aabbccddeeff" and mid "10001", and signs in. It never opens the main screen. For the "See" button it makes a plugin folder under a TemporaryFolder rule, drops an empty notify.html into it, and registers a ComponentRegister handler for "com.ralbevik.headpage". That handler answers "Plugin_GetPathByMid" with the folder path and everything else with "present". So whatever MessageActivity asks the headpage, the device exists and the page exists. The test cannot tell a real lookup from a lucky one, and it can never reach the branches where the device or the page is missing.

The other screen tests are moving onto the shared HeadpageStart helpers: startDevices, openMain, closeMain and waitUntil. With those, the real main screen scans a DeviceServer appliance on the LAN and fetches its panel from the cloud. I want the message center on the same footing. That means a DeviceServer.Appliance field for the hall AC, added to a "Hall" home through c.homes(). Devices start before sign-in, openMain(ac) runs after it, and tearDown calls closeMain(main, devices, c.cloud) instead of c.stop(). The shadows config switches to ShadowConsumerIrManager like the others, and HomeCloud.waitFor calls become waitUntil.

I could keep the stub and make it return "absent" for one mac. But then the test would still only check how MessageActivity reads a faked answer, not what headpage really reports. Instead, notice 11 gets mac "001122334455", which is in no home. Every other notice uses ac.mac and ac.mid. The missing-device case then comes from real home data. For the page, I read the real plugin directory through CoreLib.getInstance().getPluginsManger().getPluginPathByMID(ac.mid) and wait until notify.html there is a file. The panel download is asynchronous, so clicking before that wait would be flaky.

The list is newest first. Row 0 is Fault 12, which the test already asserts, so row 1 should be Fault 11, the orphaned notice. The test clicks btn_right on row 0 and checks the started WebActivity intent: url "notify.html", mac equal to ac.mac, data containing "Fault 12". Clicking btn_right on row 1 must show the device-absent toast. Then I delete notify.html and click row 0 again, which must show the notice-page-missing toast. I compare against activity.getString of the two message strings rather than literal text, so translations don't break the test. The local intent variable becomes page, because notice now names the file.

MessageActivity, or the notice adapter behind btn_right, probably needs work to match. It has to look the device up in the current home and show a toast when the lookup fails. It also has to check that notify.html exists under the plugin path before starting WebActivity, and show a toast when it doesn't. I still need to check how it handles those cases today. If the two strings are not already in the message module's resources, they have to be added. Deleting the file matters: if the code only checks the plugin directory, that click would wrongly open WebActivity.

The test should also still pin down what it covers today. The two categories with "Fault 12" as the latest system message, paging from ten rows plus footer to thirteen on scroll, the button layout being visible on a device notice, and back navigation clearing the fragment back stack and the red dot before leaving the message center all stay.